Logger2 writes verbose and debug messages to the system log every time, even in release builds. That floods logcat and may expose internal details. Verbose and debug output should appear only when the app's config has debug mode turned on, and stay silent otherwise.

Right now Logger2's verbose, both d overloads and debug pass straight through to Log.v or Log.d with no condition at all. The class has no way of knowing whether the app is running in debug mode. I want a single process-wide switch that the app's config can set. So I'm adding a public static boolean and having each of the four low-level methods return early when it is false. Since it's a field, its default is false, so logging stays off until the config turns it on. Any messages logged during startup before that point are dropped, which I accept. Methods for higher levels, if the class has any, should be left ungated.

The config's debug-mode handling still needs to assign Logger2.debug when it loads, and I still need to check where that happens. Reading BuildConfig inside the logger would tie it to one module, so I'm avoiding that. A test should set debug to false and verify that nothing reaches Log.v or Log.d. It should then set it to true and check that output comes back, including the null-safe String.valueOf path in d(String).